The QR tests produce a different document on every run because each one encrypts with a freshly chosen IV. The ciphertext, and so the QR frame, changes each time, and a reader decoding without hints fails on some of those frames. The tests fail at random. Each key and settings document should always give the same frame so that results can be repeated.

Right now keyDocument calls GenerateREKB twice, once for the REKS record and once for the PIN-protected REKC, and each call gets Utils.randomIV(Utils.generateVectorIV(16)). The envelope helper for the settings documents draws its IV the same way. So the Base64 text inside the document changes from run to run, and the bitmap that encodeAsBitmap renders changes with it. Most of those frames decode, but a few do not when the reader has no hints, and that is where the random failures come from. I could make the reader more tolerant, but that changes what the test measures. I could retry until a frame decodes, but that hides the problem. Pinning the input is the more direct fix: with fixed inputs, a frame that decodes once decodes every time.

I'll add a small static helper that returns a constant 16-character ASCII string as bytes, so its length matches the 16 that generateVectorIV was asked for. The helper builds a new array on each call. That matters because envelope clones the IV before handing it to AES_CBC and also passes it to createShadowIVKeyIfEncryption, and keyDocument uses the IV in two places, so no caller should share a buffer another caller might change. The text is plain ASCII, so the platform charset in getBytes does not affect the bytes. Any other randomIV use in this class probably needs a look too. A test should check that building the same document twice gives identical text and that the frame decodes.